Our analytics tracker talks to Mixpanel through a low-level bridge object rather than the SDK's normal client. Events, user properties and identity each go through wrapper calls whose argument order is backwards. Logging out clears session internals by hand and posts a raw worker message with a bare numeric code. The request header code and app startup repeat the same locking and loading. This is hard to read and fragile. Please use the SDK's public client everywhere while keeping every event name, property key and fallback value. Other code also needs to check whether the user is in a supported region.

Right now `channelClient` is a `ChannelBridge`. Event tracking goes through `sendEvent(params, name)`. Every profile write uses `userProperties.setProperty(value, key)`, which puts the value first and the key second. Identity goes through `updateSession(id, flag)`. The no-user branch is the worst. It clears `sessionState`, builds an `EventMessage` from the token, wraps it in an Android `Message` with `what = 7`, and runs it on the sender's worker. Then it loads the state under its own lock to read the distinct id and calls `updateSession(distinctId, false)` before `flush()`. The header interceptor repeats the same synchronized load-and-read to get the distinct id, and the application class builds the instance through an unclear per-token, per-context cache. None of this is what callers should handle.

The fix is to make `channelClient` the SDK's own `MixpanelAPI` and use its public methods. `track(name, props)` replaces `sendEvent`, `people.set(key, value)` replaces `setProperty`, and `identify(id, true)` replaces `updateSession(id, true)`. For the signed-out case, the old steps were: clear the stored identity, then re-identify with a fallback distinct id marked unconfirmed. That is what `reset()` is for. It drops the identified user and starts over with a fresh anonymous id, so I can replace the whole hand-built block with `reset()` and keep the `flush()` after it. I could keep the bridge and just tidy the message-posting code into a helper. That would still depend on a magic `what = 7` and on internal lock ordering, so I'd rather not.

The part most likely to go wrong is argument order. Every `setProperty(value, key)` becomes `set(key, value)`. I need to flip each one carefully: "Email", "$user_id", "$email", "Username", "Playable", "Role", "Goal", "Position", "Year of Birth", "Interests", "Number of Interests", the two "Subscription … Type" keys, the two "Experiment …" keys and "Did Phone Verified". The fallbacks must stay as they are. Text fields fall back to "nil", `numberOfInterests` to 0, the plan and user type to "free", and `hasValidSubscription` to false. The early write of "Email" still runs before the id check, so a user without an id keeps it. The event payload is still built as a `JSONObject` from the same json before tracking, so any parse failure still surfaces where it did before.

`isSupportedRegion()` loses `private`, because code outside the tracker probably needs the same region check. The body stays as it is. The comment saying no profile work happens when it returns false still describes the tracker's own use.

Other code has to move with this. The header interceptor should read `getAnonymousId()` and `getDistinctId()` straight from `AnalyticsTracker.shared.channelClient`, with no locking of its own. Header names and the rule of adding a header only when its value is non-null stay the same. The application class should get the instance through the SDK's normal lookup with the project token. It can use `Timber` and `ProcessLifecycleOwner` directly there too. The `UserPreference` interface that `UserSession` now implements belongs to the same cleanup, but it doesn't touch this file.

For tests, I'd inject a mocked `MixpanelAPI` and its people object. The test should check that `track` gets `event.rawVale` as the first argument and a JSON object carrying the event's properties. It should also check that a user with an id triggers `identify(id, true)` and `set` calls with exactly the keys and fallback values above, with key first. A null user should call `reset()` then `flush()` and nothing else on the client, and a null id should also call `reset()` then `flush()`. A user with an email but no id should still get "Email" set. On the interceptor side, a stubbed client should produce the two Mixpanel id headers, and a null client should produce neither.